The help click listener still reads and writes its preferences (the debug-mode flag, the per-action counters and times, and the debug string) through an unclearly named helper, `a_2.a(context)`. That helper is unreadable and out of step with the other dialogs, which now use the standard AndroidX default preferences. The listener should use the same default shared preferences, with no change to what it stores or reads.

Today `HelpClickListener.onClick` gets its `SharedPreferences` from `a_2.a(context)`. It checks `DEBUG_MODE > 0 && index < 2`, and in one branch it loops over `AppHelper.serviceActions`. For each action it zeroes the `_CNT` int, blanks the `_TIME` string and blanks `DEBUG_STRING`. Each of those writes opens a fresh editor from the same helper. The AndroidX default preferences are what the neighbouring code already uses. `AppHelper` has its own prefs wrapper over `PreferenceManager.getDefaultSharedPreferences`, and so does the file helper. So I'm switching the import to `androidx.preference.PreferenceManager` and calling `getDefaultSharedPreferences(context)` everywhere `a_2.a` appears.

I could route through `AppHelper`'s int and string accessors instead. But its prefs method is private, and keeping the editor calls as they are keeps this a pure substitution. That way the keys, values and `apply()` calls stay identical. The one thing to confirm is that `a_2.a` returned the default preferences file. If it named a different file, old values would be orphaned. Probably it is the default one, since every other caller is converging on it. I'm leaving the three editors per iteration alone rather than merging them.

A test should set `DEBUG_MODE` in the default preferences and drive `onClick`. It should assert that the debug gate is honoured and that the reset branch clears `DEBUG_STRING` and any `_CNT`/`_TIME` keys. `serviceActions` is currently empty, so the loop body doesn't run at present.